The category screens each talk to the empty/loading/content frame with their own method names. One fragment uses a "shown" family of setters and an init call. The others use a "visible" family. Their listener callbacks are named three different ways. The thumbnail layout helper also sits under an unclear package and method name. I want a single, consistent frame API that every category page uses the same way, with one clear callback for binding the retry button. I also want the helper used from a sensible package. That keeps the pages building together and makes the next page easier to write.

Today the category home fragment drives its EmptyLayout through setContentShown, setEmptyShown and setLoadingShown. It finishes setup with init(), and its listener overrides onInflate to grab the empty title and retry button. The VIP and daily category fragments do the same job with setContentVisible, setEmptyVisible and setLoadingVisible. Their listeners override onInflated and onInit respectively. Three call sites expect one widget to answer to three vocabularies, and that cannot hold. The root need is one widget contract. Every page can then call it identically.

I am settling on a single EmptyLayout with an explicit setup() and three toggles: showContent, showEmpty and showLoading. The listener has one required hook, onEmptyViewCreated, which hands over the inflated empty view. onInit, onShow and onHide become default methods. I considered keeping the old names as aliases, but that only preserves the confusion. With three fragments in play, renaming the callers is cheap. Making the binding hook the only abstract method means every page must bind its title and retry button, and each can ignore the lifecycle extras. The anonymous listener in this fragment has at least one more method after the bound one. That override still needs a look so that its @Override matches a method the interface actually declares.

Ordering matters here. This fragment registers the listener with setEmptyLifeCycle before calling setup(), and setup() calls onEmptyViewCreated synchronously. So mEmptyTitleTV is assigned before showEmptyMessage can call setText on it. Each show method also calls setup() first, and setup() returns early once the empty view exists. A toggle that arrives before the explicit setup is therefore still safe, and a second setup does not inflate twice. The content views are taken from the children present when setup runs. Any view added to the frame later would not be toggled, so the layout should declare its content up front. onShow and onHide fire only when the empty view's visibility actually flips. Repeated showEmpty(true) calls from successive failures will not re-fire them.

The thumbnail helper moves as well. The import switches from sm.LayoutHelper to layout.LayoutHelper, and arrangeThumbs becomes arrange. The call with themeThumbList in updateThemeUI has to follow. I still need to confirm that the helper really lives in that package under that name and keeps the same behaviour on the list. Any other callers of the old name probably need the same update. The rest of this fragment keeps its visibility pattern unchanged: loading in initData, empty on error, content once data arrives, and the existing isDetached and isAdded guard before showing the message. Only the names change.

A test should pin down several behaviours. Setup is idempotent and calls onEmptyViewCreated exactly once with a non-null view. Each toggle sets the expected visibility on the content children, the empty view and the spinner. onShow and onHide fire only on real transitions. A toggle called before setup still works. A fragment-level check that the empty title receives the error text would catch any regression in the callback ordering.